Some code in the JalrefenSDK class is harder to read than it should be. The login helper that fetches a comment token uses a misspelled parameter name throughout. It checks the social API result against a bare literal instead of the SDK's shared success code. The comments status check compares against a floating-point literal. The author JSON helper uses three statements where one would do. Please tidy these spots so the code is consistent and easier to maintain. Behaviour must stay exactly the same: login, comment token, comment listing and author parsing should act as they do today.

The private helper getCommentToken takes the HurPass login response as a parameter named hurPassRresponse. The doubled "R" is a typo, and it is repeated many times: in the success check, when the session is read, when the comment token is written back into the body, when onSuccess is called, and in the errMessageTr branch. I want to rename it to hurPassResponse. The parameter is private to the method, so the rename has no effect outside it. Still, I have to catch every use, including the two inside the anonymous Callback. Those capture the final parameter, so a missed use would simply fail to compile.

In the same callback, the social response is treated as a success when getCode() == 0. The bare 0 says nothing about what it means. The SDK already has a constants holder, JalrefenSdkConstants, with JALREFEN_SOCIAL_SUCCESS. Using it puts the meaning at the call site and keeps success checks in one place. The only new dependency in this file is the import. Before I swap it in, I need to confirm that the constant's value really is 0 and that its type compares cleanly with whatever getCode() returns. If the value differed, this would quietly change which token responses count as successes, and that is exactly what this cleanup must avoid.

In the comments-loading callback, the meta status is compared with 200.0. I want to write it as 200, matching how HTTP-style status codes are usually written. If getStatus() returns an integral type, 200 is the natural literal. If it returns a floating-point type, Java widens 200 to 200.0 before comparing, so the result is the same either way. I should still check the declared return type so I know which of these applies. The existing comment, saying a 200 status with no social comment data still succeeds with an empty list, stays accurate.

getAuthorResponseFromJson builds a Gson, assigns the parsed result to a local, and returns the local. Collapsing this into a single return of new Gson().fromJson(jsonString, AuthorsResponse.class) drops a variable that adds nothing. It also fixes the missing space after the comma. The javadoc says a JsonSyntaxException on malformed JSON is not caught here, and that stays true because nothing wraps the call. I considered keeping a shared Gson instance instead, but that would go beyond a tidy-up.

I am deliberately leaving everything else alone. The order of the null checks, the Turkish error message fallback, the generic ErrorResponse paths and the null return when the first step fails all keep their current behaviour. One thing I notice is that the success condition dereferences body().data without a null check on data. That is outside this cleanup, and I don't want to mix a behaviour change into a rename.

For tests, one should cover getCommentToken end to end. An "OK" login plus a social response whose code equals the success constant should deliver onSuccess with commentToken filled in. Any other code should deliver onError. Another test should show that a comments response with meta status 200 still reaches the success path, both with and without comment data. A third should show that getAuthorResponseFromJson parses a valid author payload the same as before and still throws on malformed input.